Some local variables have names that say little or mislead. In the goods-list download, the POST parameter map is called `attrbu`, and the DAO `updateStatus` methods keep SQL text in variables called `sqlite`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the goods-list method, the map passed to `CommUtils.doPost` is named `attrbu`. Its only entry is "listStr" set to "Tab_customerStr", so it holds request parameters, not attributes. In `C_SaleCarDao.updateStatus` and `C_addressDao.updateStatus`, a variable named `sqlite` holds an UPDATE statement string, which reads as if it were a database handle. I rename them to `params` and `sql`. That is all: the URL, the single map entry, the bind arguments and the close handling stay exactly as they are. All of these are method locals, so only their own declarations and uses need editing, and nothing outside calls them by name.

I considered moving the repeated "update … where … = ?" strings into constants or a shared helper. I'm not doing that here, because it goes beyond naming and would add behaviour to review. Other files in this set probably carry the same names. As there is no behaviour change, the existing calls should give identical requests and SQL, and compiling is the main check.